The node-connection tools, the Land Surveyor's Staff and the Connection Disruptor, keep a single selection for everyone. On a multiplayer server, one player's pick leaks into another player's action, so a click can act on a node someone else chose. Each player should have their own selection, untouched by what other players select or hold, so that connecting and disconnecting nodes behaves predictably when several people build routes at once.

Right now the selection lives on the item itself. Items are registered singletons, so every player holding a staff or disruptor shares one pending node, and `clearSelection()` takes no arguments because there is only one thing to clear. The tests already work around this: `tools` resets the staff before each test, and `disruptorRemovesConnections` resets the disruptor, because the state would otherwise leak between tests. The same leak happens between players.

I will key the selection by player and have `clearSelection` take the `ServerPlayer`. Storing the selection on the `ItemStack` is another option. But a stack can be dropped, traded or duplicated, and the selection would go with it, which is not what a "player's current pick" means. A player-keyed store matches how the tools are used. One open point is whether entries need clearing when a player leaves, so the store does not keep stale players. That still needs a look in the item classes, and probably a logout hook.

Every caller of `clearSelection` has to pass a player, including the `tools` helper and the `disruptorRemovesConnections` test in this class. The new test should use two players. The second one selects node `a` with the staff and sees "Node a selected.". The first one holds the disruptor and aims without clicking. Then the second switches to the disruptor and clicks `a`. Nothing from the other tool or from the first player should carry over, so `n1` must still link to exactly `a` and `n2`. Both players' selections on both tools are cleared first, so earlier tests cannot affect this one.